The manage-groups list item binding can't be given its group through the generic data-binding path. Generic callers, such as adapters that bind by variable id, see no effect when they set `group`, and rows can render empty. The binding should accept its declared variable by id and report whether it handled it.

ManageGroupsItemBindingImpl extends ManageGroupsItemBinding and has a typed setGroup for its UserGroupRecord. In executeBindings it pushes the group's alias name into groupName through TextViewBindingAdapter.setText. What it doesn't override is setVariable(int, Object), so anything that binds by BR id can't reach setGroup. It also doesn't override onFieldChange. Sibling bindings such as SettingsBindingImpl, SelectableAccountItemBindingImpl and TagReportDetailsItemBindingImpl have the same gap, and I'm fixing them the same way.

I'll import the app's BR class. Then I'll map BR.group to setGroup with a cast to UserGroupRecord, and return false for any other id so callers can tell the binding doesn't own that variable. This binding probably observes nothing, so onFieldChange can just return false.

A wrong-typed value for BR.group would throw ClassCastException. That is acceptable for generated-style bindings. A test should check three things: setVariable(BR.group, record) returns true and updates groupName after executePendingBindings, an unrelated id returns false, and null is accepted.